Background work started during one app test, such as Rx chains, downloads, AsyncTasks, OkHttp calls, Glide loads or plain threads, can still be running when the test ends. It then hits the next test's fresh app instance and database. This causes flaky failures that get blamed on the wrong test. Teardown should wait a bounded time for that work to finish before resetting shared state.

Right now `endProcess` in `AppTestBase` copies the recorded `crashes`, resets `RxJavaPlugins`, and calls `AppServer.fail(null, 0)` as soon as the test body returns. Nothing waits for worker threads. Work the test triggered but never awaited keeps running across the boundary. Any crash it causes, or any write it makes, lands in the next test. I need a short settle step at the very start of teardown, before the crash list is copied, so late errors are still counted against the test that caused them.

Making every test await its own async work would be more precise, but it would mean touching many tests and relying on each author to remember. A generic check is cheaper. I'll scan `Thread.getAllStackTraces()` for threads in RUNNABLE or BLOCKED state whose names match the usual executors: "Rx", "pool-", "Thread-", "AsyncTask", "OkHttp https" and "glide-". Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count as busy. I'll poll every 20 ms with a 5 s cap, so a stuck or spinning thread slows the suite but never hangs it. An interrupt while sleeping becomes an `AssertionError`. Name prefixes are heuristic, and threads with other names are missed. A test should start background work that outlives the test body and check that its effects or crashes stay attributed to that test.